Coroutine launches across the app go through a `Coroutines.launch` helper that is handed nulls and a bare bitmask instead of a real context and start mode. `ImageResources.toState`, which turns a flow into state outside composition, should launch its collector through the standard kotlinx.coroutines API, so the call says plainly what it does.

Right now `toState` builds a `StateRef` holding the initial value. It then calls `Coroutines.launch(scope, null, null, collectInto(flow, state), 3)` and returns the state. The two nulls and the trailing 3 look like a default-argument mask: they mean "use the default context and start mode", but the call never says so. The same pattern runs through `MotionDurationScaleImpl`, `MainActivity`, `AnalyticsTracker`, `VpnSetupProvider` and others, where a few sites use a `launch$default` variant. I want all of them to call `BuildersKt.launch` directly, with explicit arguments, so the helper no longer sits in the path.

For `toState` I cast `scope` to `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask meant, so scheduling should stay the same. A non-scope argument now fails at the cast instead of inside the helper. A test should check two things: the returned state starts at `initial`, and it picks up values the flow emits once the scope runs.